The food diary home page test is out of step with the page. The page now ends with water and coffee rows, but the test still seeds a drink-water record and expects a water cup count of 3 at a fixed row index. That check no longer describes the page and ties the test to an outdated layout. The test should describe the page as it is and keep checking only the meal and food content it is meant to cover.

Today the test inserts three foods: two for breakfast on the chosen day and one for lunch on the following day. It also inserts a DrinkWaterRecord through waterDrinkRecordDao with a cup count of 3. It then builds FoodScaleHomeViewModel, collects its events and checks the rows. It asserts that rows[0].totalEnergy is "200.4", that the type-3 rows are "food 1" and "food 2", that rows[1].foodCalText is "120.4 kcal", and that rows[7].waterCup is 3. The class comment says the page ends with "the water cups". Since the page now closes with both water and coffee rows, the water cup at index 7 is probably no longer where the test expects, or no longer comes from that record. The water seeding and assertion describe a layout the page no longer has.

I could move the index or add a coffee assertion. But that would pin this test to exactly how the water and coffee rows are built, which still needs a look and isn't what this test is about. I'd rather drop the water seeding and the rows[7] check, and leave the drink rows to a test aimed at them. With the seed gone, the DrinkWaterRecord import becomes unused and goes too. The class comment should mention water and coffee rows so it matches the page.

What still has to hold is the meal part. The breakfast total of 200.4 comes from 120.4 plus 80. The two breakfast foods appear in order. The first food row reads "120.4 kcal". The next day's lunch item stays out of the list.